Releasing the renderer in PlaybackController launches its background stop through the shared SuspendTask callback from app.callbacks. The controller should issue that stop as its own transport command instead. It should still clear the renderer right away, without waiting for the task.

Today the release path copies the renderer into `current`, sets `renderer` to null, and calls `CoroutineBuilders.launch` on the shared scope with `new SuspendTask(current, null, 18)`. It does not wait for that task. Then, only if a context exists, it stops the service through the application context. SuspendTask looks like a multi-purpose callback picked by an integer. Tying the controller to it for a transport action is probably the wrong dependency. `TransportCommand` takes the same arguments and is the better owner of that work.

`TransportCommand` is probably not a `Function2` itself, so I wrap it in a lambda cast to `Function2`. The lambda ignores the scope argument and calls `new TransportCommand(current, null, 18).invoke(completion)`. It builds a fresh command each time it runs. I also swap the SuspendTask import for `Function2`. The fire-and-forget launch and the null-context skip stay the same. A test should check that releasing sends the stop for the captured renderer. It should also check that `renderer` is null afterwards, even when the context is null.